Several tests repeat the same three steps to restart the already logged-in client with different served options: change options.json, start a new process, wait for the home screen. The payment test and the new-order test each carry their own copy. The step should live in one shared place, so option-driven tests stay short and consistent.

In the payment test, the client is already logged in. It then calls StubControl.changeData on "options.json" with a JsonParser-parsed object, calls Session.newProcess(), and waits for ExistingOrdersActivity to start. The new-order test has a private serve(options) helper that does exactly this. Session's login-with-options path ends with the same sequence. That makes three copies of one idea, and they can drift apart. I pull the tail of Session's logging-in path out into a public Session.serve(String options) that returns the home route Intent. The logging-in path then just does start, logIn, serve. Tests only need a JSON string.

I prefer this to making NewOrderTest's helper public. Session already owns process and login handling, and both tests depend on it. Once the inline code goes, the JsonParser imports are unused in both tests and should be dropped. The served JSON in the payment test has to stay the same: map_type 0, allow_choose_crew false, show_bonus_balance_hint false. The by-card and cash branches after it should behave as before. The existing tests that call serve are the check here.